The product list and filter screens call the collection loader, collection fetcher and search classes by names those classes don't have. Those calls fail. Callers should be able to load a collection page (tagged or filtered), fetch collection config by id or handle, and run category searches under those expected names, with behaviour unchanged.

Today the collection products loader only offers loadCollectionTagged and loadCollectionFiltered for tagged and filter-narrowed pages. The screens want loadProducts and loadFilteredProducts, with the same arguments in the same order. The fix is to add those two names as plain delegates that pass every argument through and return the same TagCallback, so cancellation keeps working. I prefer this to renaming the existing methods, because other callers probably still use the old names. It is also better than copying the logic, which would let the two paths drift apart. The filter variant takes filters first, then collectionId, which matches loadCollectionFiltered, so the order has to be kept exactly.

The same gap shows up elsewhere. The collection fetcher needs fetchById and fetchByHandle. The search client needs searchCategoryProducts, and the search repository needs searchByCategory, each forwarding to its existing twin. A test should check that each new name calls its counterpart with the same arguments and returns its result, including the tag object.